HashAndSign keeps its object identifier as an unclear curve type, ezpm.tls.NamedCurve2. The supported signature schemes are built from placeholder values named curve1 through curve6. Each scheme should carry the real algorithm OID for its hash and signature pair, so that its identity and hashing reflect the actual algorithm.

Right now HashAndSign has a nullable `oid` of type `ezpm.tls.NamedCurve2`, and `hashCode` mixes in `oid?.code?.hashCode()`. The supported schemes list fills that field with `NamedCurve2.curve1` through `curve6`. Those values say nothing about which algorithm they stand for. Ktor's `io.ktor.network.tls.OID` already has fitting constants, such as `ECDSAwithSHA384Encryption` and `RSAwithSHA1Encryption`. Keeping a separate type alongside it is not useful.

I'll change the field type to `OID?` and hash on `oid?.identifier` in place of `code`. A null oid still contributes 0. `equals` probably needs a look so it stays consistent with `hashCode`. Every construction site has to switch to the matching OID constant, and the supported schemes list is the main one. A test should check that two schemes with the same hash, signature and OID are equal and hash alike, that different OIDs are not equal, and that a null OID still hashes.